The binding classes in the word module, including the reading home screen binding, implement a home-grown root-binding interface. They look up their children through in-house finder helpers with unclear names. Because of this they do not fit the standard AndroidX view binding contract, and code that expects a standard ViewBinding cannot take them. I want these bindings to follow the AndroidX view binding conventions in what they implement and in how they look up children. Behaviour must stay the same: a missing required child still makes bind throw, and the error still names that view.

Right now the reading home binding implements RootBinding. Its bind method does four nested lookups through ChildViewFinder.findView, for cetRefreshView, cutoutFrameLayout, toolBar and wordReciteModeIcon. The id variable is set to each ID before its lookup, so a null result leaves id pointing at the first missing view for the error. The root is cast only after all four lookups succeed. None of that ordering or failure logic needs to change. What needs to change is the contract the class implements and the helper it calls.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each ChildViewFinder.findView call with ViewBindings.findChildViewById. That is the standard helper with the same root-and-id signature, so the existing casts and null checks stay as they are. I could keep RootBinding and only change it to extend ViewBinding, but that keeps an extra interface around for nothing. Going straight to the standard types makes these classes usable anywhere a ViewBinding is expected. The class probably already provides getRoot in a form that satisfies ViewBinding, but I should confirm that.

The same swap is needed in the sibling bindings: the timer dialog, the home review item, the recited list and the word detail screen. Some of those use a second finder, ViewFinder2, and import R$id and R$layout, which should become plain R references. Once nothing uses the old helpers and interface, they may be removable, but I need to check for other users first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child from the layout and check that the exception message names that ID.